In the category screen, tapping a painting while logged out still opens its detail screen with the shared-image transition. A logged-out user should get the login dialog and stay on the category screen. Opening a detail is meant to require a login.

The adapter's item click listener wraps the detail transition in UserStatusUtil.checkLogin, and the comment says the transition only starts in the callback. As things stand, onCallBack builds the "itemImage" shared-element pair and goes on to open the detail without looking at login state. So the callback probably fires for logged-out users too, and the gate does nothing. The plan is to start onCallBack by checking UserStatusUtil.getInstance().isLogin(). If that is false, call showLoginDialog() and return before any transition work. I'm guarding inside the callback rather than before checkLogin so that whatever checkLogin itself does still runs first. Whether showLoginDialog on the activity already shows a LoginDialog still needs a look.

The test should build CategoryActivity with a DATA extra and wait for items to load. It then clicks the first child while logged out. It should assert that the latest dialog is a showing LoginDialog and that no activity was started.